The test steps for the "Me" screens click views by calling performClick directly. That succeeds even on views that are hidden or have no size, so tests can pass on screens a real user could not use. Clicks in these steps should fail loudly unless the view is actually visible and laid out with a real size.

Right now MeSteps.click finds the view by id and calls performClick, then idles the looper. mineTab builds MainActivity and calls performClick on child 5 of ll_main_tabs, then idles. performClick runs the listener no matter whether the view is GONE, sits under an invisible parent, or was never measured. So a tab or button that a layout bug hid would still "work" in tests. I want one shared helper that both paths go through. It should idle first so pending layout and posts settle. Then it should assert isShown and a width and height above zero, with a message naming the view. Only then does it click and idle again.

I am not doing a real touch dispatch through MotionEvents. That is heavier and more fragile under Robolectric, and the visibility plus size check already catches what matters. The assertion needs assertTrue and the View import. The existing tests that use click or mineTab now exercise the check, and it is probably worth a test showing that tapping a GONE view fails.